The ad-blocker check records the blocked state on a status holder separate from the main analytics tracker and logs through a project logging helper. Other code now reads this state from the tracker, so the check should write it there and log through Android's standard log.

Right now AdBlockerCheck.run resolves "api.mixpanel.com" and sets MixpanelStatus.isBlocked to true when the address is loopback or any-local. If it is blocked, it logs an info message through LogUtils.log. Any exception is swallowed. The need is to move the flag onto AnalyticsTracker.isBlocked so there is one place that holds the tracking state. MixpanelStatus and LogUtils are probably being folded away or no longer used elsewhere, which means every reader of the old flag still needs a look and has to be pointed at AnalyticsTracker.

For logging I call android.util.Log.i directly, with the same "MixpanelAPI.Message" tag and message text. I don't keep a wrapper for a single line. The detection logic and the silent catch stay as they are, so a failed lookup still leaves the flag at its default. The field must be static and probably volatile, because run executes on a background thread. A test should check that a loopback resolution sets AnalyticsTracker.isBlocked to true and that a normal address leaves it false.